Logging across the home view binders and other services is inconsistent. Different classes obtain loggers and attach log sites through different, mismatched logger APIs. Every class should use one shared logging API so that warnings, such as a missing thumbnail resource id, are emitted the same way everywhere.

In this binder the static logger is a `Logger` built with `forName`. The else branch of `bindView`, taken when the thumbnail has no resource id, calls `atWarning().withLogSite(...)` with the class path, "bindView", 105 and "ListViewBinder.java", then logs "Missing resource id." before falling back to `default_thumbnail_background_list`. Sibling classes spread the same job across `FluentLogger`, `LogCall`, `LogStatement`, `named`, `forClassName`, `newApi` and `newEntry`. The fix is to converge on the `Logger4`/`LogApi` style with `forName`, `atWarning` and `withInjectedLogSite`, not to keep adapting each variant.

Here only two spots change: the logger field type and factory, and the log-site call. The message text, the site arguments and the drawable fallback stay as they are. Other binders and services get the same treatment. Imports in this file probably need a look too. A test should check that a missing resource id still logs the warning at the expected site and sets the default drawable.